The question-fetching methods in the exam control class each create an empty ArrayList and then throw it away at once, because the result of TExamDB.GetExamQuestion is assigned over it. This happens in every category getter: undone, text, image, animation, single-choice, multi-choice and judgement questions, plus all of their wrong-title variants. The allocation is wasted and hints that the empty list matters when it never does. I want these methods tidied so each works directly with the list the query returns, and the questions returned, in shuffled and unshuffled form, stay exactly as they are.

Today every getter in this class follows the same shape. It declares mNewList as a new ArrayList<MyInteger>, builds an SQL string against TTestBank, sets mNewList to TExamDB.GetExamQuestion(mSQL), and returns it. The getters for undone, text, image, animation, single, multi and judgement questions call Collections.shuffle before returning. The _WT variants, which filter on mID in the TWrongTitle subquery, return the list in query order. In every case the first ArrayList is never read, because the assignment from GetExamQuestion overwrites it before anything else runs.

The problem is mainly about clarity, with a small cost on top. Each call allocates an object that is dropped straight away. Worse, a reader may think the empty list acts as a fallback, for example when the query finds nothing. It does not. What the caller gets, and what Collections.shuffle works on, is always the object that GetExamQuestion returns. The comment in GetUndoQuestion already says this: shuffle needs that list to support set, and an empty result is returned as it is.

The fix I prefer is to declare mNewList at the point where it gets its value, taking it from GetExamQuestion. One alternative would be to keep the pre-allocated list and addAll the query result into it. That would change behaviour, since callers would get a fresh ArrayList instead of the one from the DB layer. It would also hide the fact that shuffle relies on that list being mutable. Another option is to return the call's result directly and drop the local in the _WT methods. That would work too, but keeping the local in every method makes them all look alike, with or without a shuffle, and keeps the edit small. I leave the SQL strings, the comments and the choice of which methods shuffle exactly as they are.

On edge cases, behaviour is unchanged because the discarded list never reached any return path. If GetExamQuestion returns an empty list, the shuffling getters shuffle it and return it, as they do now. If it could ever return null, the shuffling getters already fail at Collections.shuffle, and the _WT getters already return null, since the overwrite happens either way. I should check what GetExamQuestion actually returns on no rows or on error, but that question is no different before and after this change. The mutability that shuffle needs still comes entirely from GetExamQuestion.

Outside the method bodies, the java.util.ArrayList import may now be unused in this file if nothing else here refers to it. I need to check the rest of the class and remove the import only if it is truly unused. The other files changing at the same time are separate from this; nothing in these method signatures changes, so callers need no edits.

For tests, each getter should return exactly the set of IDs its query selects against a known TTestBank and TWrongTitle fixture, with the configured mCarType. The shuffling getters should return a permutation of that set, with the same size and the same members. The _WT getters should keep query order. An empty-result case should check that the shuffling getters return an empty list without throwing.